When sharing with a local image on Android 6.0 (M), the app tries to upload the image even when storage read permission has not been granted, instead of falling back. The peer chips in the selected-peer row also need to be identifiable by the position they represent.

The web-share path in MyShareStarCityActivity uploads localImagePath through ImageUploader.uploadCompressedPath only if the SDK is below N or READ_EXTERNAL_STORAGE is granted. Runtime permissions begin at M, not N. On an API 23 device the version check passes by itself, so the permission check is skipped. The app then reads external storage it may not have access to. The correct bound is the one where runtime permissions start, so I'm lowering the comparison to Build.VERSION_CODES.M. A test should cover an API 23 device without the permission and confirm it goes down the non-upload branch.

Separately, each SelectPeerItemView chip in mSelectPeerLayout captures its position only inside the click lambda, so nothing outside the lambda can tell which chip belongs to which position. Tagging the view with its position lets other code find the chip later, probably to remove it when the peer is deselected from the list. That lookup code still needs checking so it reads the tag with the same type. The click-to-remove behaviour stays as it is.